The supplier create/edit form only captures one address line. When a supplier is edited, its second address line is never loaded into the form and is never sent back on save. Users need to view and enter both address lines, including the region, so supplier records stay complete and no data is lost when they are edited.

Right now VendorViewModel holds a single `address` field. In edit mode the init block fills it from `item.address1`, and the save path sends it as `params["address1"]`. So `item.address2` is never read, and the request carries no `address2` key at all. Any region or second-line data is invisible in the form. Whether the backend clears or keeps that value on edit still needs a look. Either way, the form cannot show or change it.

I'll split the field into `address1` and `address2`, each an ObservableField. Both get set from the item when `isEdit` is true, and both go into params, defaulting to "" like the other fields. Keeping them as separate fields is better than packing both lines into one string, because the item and the API already treat them as two values. Renaming `address` will break any layout binding that references it. The layouts probably need updating to bind `address1` and add an input for `address2`. The class comment should mention the region.

A test should check that edit mode pre-fills both lines from the item. It should also check that create and edit requests include `address1` and `address2`, with "" when a line is left empty.